When the settings screen is recreated, for example after a rotation that happens while a list option screen is open on top of it, it should come back showing its own preferences and format. Today it can pick up the data that was last handed to the option screen instead.

SettingsView reads its XPreferences and its TMetaList format from LargeDataPasser.a and .b in onCreate. That works on the first launch, because the caller fills the passer just before starting the activity. The passer is shared, though. When a list option is opened from settings, the option screen's data goes into the same slots. If settings is then recreated, for a configuration change, onCreate reads whatever the passer holds now. That is the option's data, not the screen's own, so the cast fails or the wrong page is shown.

I don't want to add more slots to the passer or serialize the preferences into a Bundle. The objects are live, and edits made through them have to reach the caller's saved prefs. So I return both objects from onRetainNonConfigurationInstance and, in onCreate, prefer getLastNonConfigurationInstance when it isn't null. On a first launch it is null, so the existing path is unchanged. XPTreeSettingsView has the same pattern and needs the same fix. A test should recreate the settings activity after an option change and check that the page still shows the chosen value and that the change still persists on pause.